The HTTP client setup in the application class sets the UTF-8 content charset through a deprecated HttpCore constant, which produces deprecation warnings and may break on a future library update. It should use the supported parameter name while keeping requests UTF-8.

When the client parameters are built, the code first calls HttpProtocolParams.setContentCharset with HTTP.DEFAULT_CONTENT_CHARSET. It then overrides that with params.setParameter(HTTP.CONTENT_CHARSET, HTTP.UTF_8). The HTTP.CONTENT_CHARSET key is deprecated in HttpCore. The current home for that parameter name is CoreProtocolPNames.HTTP_CONTENT_CHARSET. I believe both resolve to the same key string, so swapping the key should leave the effective charset at UTF-8. To do the swap I also need to import CoreProtocolPNames.

I could instead pass HTTP.UTF_8 straight to HttpProtocolParams.setContentCharset and drop the later override. That would also alter the earlier call, though, and I want the smallest change that clearly keeps the current order and behaviour. A test should check that after setup the HTTP_CONTENT_CHARSET parameter in the client's params reads UTF-8. It should also check that non-ASCII request bodies still encode as UTF-8.